The range calculator sorts household cooking appliances into Table 220.55 columns, but it treats anything over 1250 VA as belonging in column A. The table's smallest column begins above 1-3/4 kW. A 1500 W warmer therefore gets demand-factored alongside the real column A appliances when it should be counted at its nameplate rating. That skews both the computed demand and the emailed summary.

In RangeActivity each appliance bundle is sorted by size. Anything above 1250 and below 3500 goes to listColA. Anything from 3500 through 8750 goes to the next column, and anything above 8750 through 27000 goes to the column after that. Everything else lands in listNA, which the summary lists as counted per nameplate. The lower bound of 1250 is simply wrong, because Table 220.55's column A starts above 1-3/4 kW. So the fix is to change that one comparison to size > 1750 and to update the comment so it states the 1750 threshold. I am not adding a new bucket, since listNA already carries the "counted per nameplate" treatment and that is exactly where a 1500 W unit belongs. At the boundary, exactly 1750 VA now falls to listNA, which matches the table's "over 1-3/4 kW" wording.

For the test, I extend the existing DwellingTabsTest scenario. It sets an email preference, enters one 1500 W appliance in the third range row, presses Send, and pulls the EXTRA_TEXT out of the chooser intent. The body should still report the column A line as "Qty: 2 Subtotal: 4500 VA", which shows the warmer was kept out of column A. It should also report a separate "Appliances Table 220.55 NA, counted per nameplate: 1 Subtotal: 1500 VA" line.